In the study comment list, a comment that has no reply list can show another comment's replies. When rows are scrolled and reused, the "more" link, the reply count and up to three reply rows stay from the comment shown there before. Comments without replies should show none of these.

In onBindViewHolder, the like icon and like-count colour are set for every item. After that, the method returns early when getMoreList() is null. That return skips everything that sets holder.more, holder.replyNum and the reply rows f1, f2 and f3. RecyclerView reuses holders, so a recycled holder keeps whatever the last bound comment left in those views. A comment with no reply list then shows stale replies and a stale count.

The smallest fix keeps the early return but puts those views into an empty state first: hide more, f1, f2 and f3, and clear the text of replyNum. I could instead drop the return and treat null as an empty list. But how the rest of the method behaves when n is 0 still needs a look, and resetting before returning is explicit and local.

A test should bind a holder to a comment with several replies, then rebind it to one whose getMoreList() is null. It should assert that all four views are GONE and that the reply count is empty.